The notification domain model in `app.library.model` carries an unexplained numeric suffix, `Notification2`. No other notification model sits beside it, so the "2" tells readers nothing. One mapping file already imports it under an alias just to call it by its plain name, so the code now uses two names for one type.

The model should have the plain name with no suffix, and every file should use that name directly. The data source interfaces, their implementations, the repository, the use cases and the mappers should all agree on it. This is a naming cleanup only: how notifications are stored, fetched, marked read or deleted must not change.

Today `RoomDataSource` implements the `LocalDataSource` notification members in terms of `Notification2`: `getNotification`, `getAllNotifications`, `updateNotification`, `saveNotifications`, `insertNotifications`, `saveRecord`, `deleteRecords`, `deleteNotification` and `markAsRead`. It converts through `toNotificationFromSummary` and `toNotificationEntity`. The same type also runs through `ReaderApi`, `RetrofitDataSource`, `NotificationsRepository`, `GetPagedItemsUseCase`, `GetReadStatusUseCase` and the response mapper `toNotificationFromEntity`. The only problem is the name. One mapping file already writes `import app.library.model.Notification2 as Notification`, which shows the name people actually want.

I could spread that alias to every file that uses the type. I'd rather rename the data class itself, and the file it lives in, and drop the alias. An alias leaves the declared name, error messages and navigation all pointing at `Notification2`. The codebase would still carry two spellings for one thing.

Behaviour must stay exactly as it is. `saveNotifications` still adds one row per DAO call, while `insertNotifications` still passes the whole mapped list to `addAll`. `markAsRead` still copies each item with `unread = false` before writing. `deleteRecords` still deletes one item at a time. The class stays a data class, so equality and hashing still cover every field, including `unread`. The real edge case is a name clash. Any file that imports both this model and another class simply called `Notification`, such as a platform notification class, will become ambiguous. Those files probably need an alias on the other class or a fully qualified name. I still need to search for them.

Besides this file, the rename has to reach the `LocalDataSource` interface, `ReaderApi` and `RetrofitDataSource`, the repository, both use cases, the mappers, and the aliased import. It also has to reach any other callers, UI code and tests that still say `Notification2`, which I need to grep for. The first check is that everything compiles with no leftover references. A unit test should pin down that a response maps to the model and then to an entity without losing fields. It should also check that `markAsRead` writes entities with `unread` false, so the rename cannot hide a change in behaviour.